Several adapters launch screens by passing bare numbers as mode or type codes. ServerWindowAdapter's edit action opens LoadWindowActivity with a literal 2. Nothing says what these numbers mean, and they can silently drift from what the receiving screens expect. The calls should read by name, with the same behaviour as now.

In ServerWindowAdapter, the edit button calls LoadWindowActivity.start(mContext, 2, item.codeContent, item.id). The 2 tells LoadWindowActivity it is editing a server window. VisitWindowAdapter passes 1 for a visit window. Neither call says which value means what, so someone reading or changing the code has to open LoadWindowActivity to find out. I'll switch this call to LoadWindowActivity.TYPE_SERVER and the visit one to TYPE_VISIT. Keeping the constants on the receiving activity keeps the codes next to the code that reads them. A new enum would mean changing the start signature and every caller. The same clean-up fits other literals, such as RoleChooseFragment's 25/26 item types and FlowChartListAdapter's 1044.

The main risk is getting a value wrong. I still need to confirm that TYPE_SERVER equals 2 and TYPE_VISIT equals 1, so that behaviour does not change. A simple test should check those two values, and that opening edit from a server window still loads it in server mode.